The renew-fee record pay dialog gives its caller no way to learn how a renewal turned out. Whoever opens it cannot react, for example by refreshing shop expiry info, once payment finishes. A caller-supplied result callback is wanted, matching the other shop renew-fee dialog.

Right now ShopRenewFeeRecordPayDialog accepts only a PlatformChargeRecordVO through setChargeRecord. It holds no reference back to whoever opened it, so the payment outcome stays inside the dialog. ShopRenewFeeDialog is getting the same addition at the same time, and I want both renew dialogs to offer one matching shape. For that I'm adding a private ICommonCallback field described as the renewal-result callback, plus a setCallback setter. ICommonCallback is the project's general single-result interface and is already used for dialog results elsewhere, for example in the new EsIpEditDialog save and delete handlers. Using it avoids a dialog-specific listener type.

This step only stores the callback. Where it gets invoked (on payment success, on failure, on close) still has to be wired up, and the field must be null-checked because callers may never set it. Callers that open this dialog probably need to pass a handler. A test should check that a set callback fires exactly once with the result and that leaving it unset does not crash.